The DI provider that builds AppStorageScopes still resolves a ResourceHandle from the container. The surrounding storage wiring now centres on AppTokenStorage2, so ResourceHandle is the wrong dependency to hand over. AppStorageScopes should be built from the registered AppTokenStorage2 and the shared CoroutineScopes. Otherwise this provider looks up a dependency that no longer matches what the rest of the container registers and expects.

Today ServicePairProvider.invoke logs the requested class. It then looks in container.registry.instances for the first item that is a ResourceHandle. If there is none, it calls the factory registered under ResourceHandle::class, adds the result to instances and casts it. It throws DependencyNotFoundException when the factory is missing or the result has the wrong type. After that it resolves CoroutineScopes the same way. The sibling ContainerBundleProvider is moving its handle lookup from ResourceHandle to AppTokenStorage2, so this provider should follow. Otherwise the two providers resolve different types for what is meant to be the same storage handle.

I'll keep the existing lookup-or-create pattern and swap the type in every spot: the log message, the is-check, the factory key, both exception names, the safe cast and the KDoc. A partial swap is the real risk. Checking one type with `is` while casting to another would throw unless the matched object also has the cast type. A lookup keyed on one type with a log naming another would mislead anyone debugging. The is-check also means any subtype of AppTokenStorage2 already in instances wins. I still need to check that AppStorageScopes' constructor accepts an AppTokenStorage2 where it used to take a ResourceHandle, and that a factory is registered under AppTokenStorage2::class. A test should cover three cases: reuse of an existing instance, creation through the factory with caching, and DependencyNotFoundException when no factory is registered.